Push messages are not honouring their configured end time: the quiet-period check looks up the end-time setting under a key with a stray trailing space, so the value is probably never found. Separately, decompressing a compressed payload can leave native inflater resources unreleased if decompression fails.

In PushHandler the compressed branch (getReserved4() == 1) creates an Inflater, feeds it the payload, inflates into a buffer sized at twelve times the payload length, and calls end() only after a successful inflate. If setInput or inflate throws, for example a DataFormatException on a corrupt payload, end() is skipped and the native zlib memory stays held until finalization. I am wrapping the work in try/finally so end() always runs, while the exception still propagates as before. The fixed-size output buffer stays as it is; truncation of highly compressible payloads is a separate concern.

The time-window check reads StartTime from "push_msg_start_time" but EndTime from "push_msg_end_time " with a trailing space. That key probably never matches what gets stored, so EndTime comes back empty. I am dropping the space. A test should store both values and confirm that EndTime is read back, and should confirm that a malformed compressed payload still calls end().